The CNH capture flow, from tutorial through taking the picture to preview and upload, should run end to end under Robolectric with our fake CameraView pictures. Today the camera view's shadow probably breaks Robolectric's ordinary view handling once that screen is shown and used. The test needs that view to behave as a normal view group.

ShadowCameraView is a Robolectric shadow for CameraView. It keeps the real view through @RealObject and hands the scene to the view's listeners as a JPEG. Right now it extends nothing. CameraView is a layout, probably a FrameLayout, so Robolectric's own view code expects the shadow it pulls out of that view to be a ShadowView or ShadowViewGroup. With a bare shadow class, I expect code that treats the extracted shadow as a view shadow to fail on this one view. Clicks, drawing in NATIVE graphics mode, or layout would all hit that. The new end-to-end test that presses takePictureButton on ManualDocumentCaptureActivity is the first thing to put this view inside a real activity.

The fix is to make ShadowCameraView extend ShadowViewGroup, the nearest framework shadow. The picture behaviour stays the same, and the view-group behaviour is inherited. I could shadow less of CameraView instead, but the JPEG hand-off has to stay. The test should show that the capture screen opens, the shutter click gives DocumentPreviewActivity, and exactly one upload reaches the backend.